The descriptor helper class in app.ads does not compile as ordinary Java. It uses SerialDescriptor and CollectionsKt without importing them. It calls two helpers, DescriptorIndices.indices and RangeUtils.until, whose purpose is unclear. It also calls joinToString through a synthetic $default bridge with a bitmask. The goal is for hashCodeOf and toStringOf to build against the real Kotlin stdlib and kotlinx.serialization APIs, with their documented output unchanged, so the module compiles and stays maintainable.

Right now hashCodeOf gets its element descriptors from DescriptorIndices.indices. Despite that name, the result is typed as Iterable<SerialDescriptor>. toStringOf builds the 0-until-elementsCount range with RangeUtils.until. It then calls CollectionsKt.joinToString$default with placeholder arguments (0 and null) and a mask of 24. That mask marks the limit and truncated parameters as defaulted. A $default method is a compiler bridge and cannot be called from Java source. Also, SerialDescriptor and CollectionsKt are not imported. So the file cannot build as written.

I'll point everything at public API. SerialDescriptorKt.getElementDescriptors gives the Iterable of child descriptors that hashCodeOf already expects, so its List-style hash loop (start at 1, multiply by 31, null name counts as 0) stays the same. RangesKt.until replaces RangeUtils.until. For joinToString, I'll call the full-arity method and pass the real defaults, -1 and "...", explicitly. This keeps the "Name(a: T, b: U)" format and means no truncation ever happens. I'll fix the comment so it names those values instead of the mask. Adding the stdlib and serialization imports finishes this file.

Other files need the same kind of fix. MissingFieldsThrower needs its SerialDescriptor import. VersionRequirements should refer to ProtoBuf.VersionRequirementTable as a nested class. Whether DescriptorIndices and RangeUtils are still used anywhere else needs a look before removing them. Tests should cover toStringOf on descriptors with zero, one and many elements, and check that long element lists are never truncated. They should also check that hashCodeOf is stable and gives equal values for equal descriptors and type parameters.